The recent-topic cards in the topics screen do not work with the shared topic tile: the holder's view lookups resolve against the wrong root once the tile sits inside the card. The card should show and bind its topic correctly, so a learner can open a recent topic and continue or buy it.

Right now RecentTopicCard inflates item_topic with itself as the parent but without attaching, then adds the view to itself inside the same expression, and only afterwards hands it to TopicViewHolder. The holder's lookups take the tile's topmost parent as their root. By the time the holder is built, that topmost parent is no longer the tile but the card. So binding.title and the other fields probably resolve against the wrong tree, and setTopic can end up writing to the wrong views or failing.

The smallest fix is to change the order. I build the holder from the detached tile and add holder.itemView to the card afterwards. Changing TopicViewHolder's root logic is the other option, but that holder is shared with the topics list adapter, so I'd rather not touch it. Inflating with this and attachToRoot false still gives the tile FrameLayout layout params. A comment will record why the order matters. The test should expand the recent section, tap topic_card_left, and get through the lesson description into the topic purchase.